Several presenters name their cached fields with the misspelling "Cash" (geoEntryCash, trackPointsCash, boundsCash). The name reads as money, not as a cache, which confuses anyone reading the code. These fields should be spelled "Cache" consistently, and behaviour should stay exactly the same.

In CarListPresenter the field geoEntryCash holds the first GeoEntry that onSuccessGeo receives. Later results are still passed to the view but do not replace it, and a comment there says so under the old name. PathToCarPresenter has the same field and pattern. TrackPresenter has trackPointsCash and boundsCash, which collect pages until the server's count is reached. It also has an applyMarker parameter and a javadoc that use the misspelling. Nothing is wrong at runtime; the problem is only the name. I am renaming rather than redesigning the caching, because the first-result-wins rule and the paging logic are outside this task.

I rename every occurrence in all three presenters, including the comments and the parameter. That way no mix of "Cash" and "Cache" is left. The fields are private, so no callers outside these classes should break. applyMarker is package-private, though, so tests or reflection that use the old names still need a search. A test would check that behaviour is unchanged: the first geo result is kept, and every result reaches the view.